When an order-related HTTP GET cannot reach its server, the caller should still hear back, with a status that is clearly not success. Otherwise the payment flow can wait forever or treat a dead connection as fine. A test should pin this down so it cannot quietly regress.

PayTest covers the order flow through the sdkOrder and checkOrder queries, but nothing exercises HttpUtils.Get when the connection itself fails. I still need to check how Get handles a refused connection. It may never invoke its callback, or it may report something that looks like StateOK. Either would leave pay logic stuck or misled. The outcome I want is that the callback always runs on failure with a status different from HttpUtils.StateOK. Whatever Get needs to guarantee that is where any production fix belongs.

For the test, a mocked connection would prove little, so I want a real refused connection. I bind a ServerSocket on port 0 at the loopback address to get a free port, build a URL on 127.0.0.1 with that port, and close the socket so nothing listens there. I record the status in a one-element int array, use waitFor until it is non-zero, then assert it is not StateOK. This assumes no failure status is 0. If Get can report 0, the wait would never end, so I must confirm that first. While in the test sources, I also tidy fully qualified names into imports in BridgeTestBase and LoginTest, and in StartTest I assert that sending webview with a URL returns an empty string.